LivePracticeActivity has collected a lot of clutter. It casts `manager` to LiveplayManager even though the class already extends QinTongBaseActivity<LiveplayManager>. It qualifies fields with `LivePracticeActivity.this.` inside callbacks where that is not needed. Booleans are toggled with `x ? false : true`, and `new Date()` is wrapped in extra parentheses. It also keeps a second final copy of a local variable only so that an anonymous listener can capture it. Please tidy this up so the activity reads plainly and matches the cleanup going on in sibling activities. Runtime behaviour must stay the same.

The activity is declared as QinTongBaseActivity<LiveplayManager>, so `manager` is probably already typed as LiveplayManager in the base class. I'd still confirm that field declaration before relying on it. If it is, the casts in front of initLiveplayRoom, finishPush and uploadLessonMusicPic do nothing, and I can call the methods directly. If the base class stored it as a raw or erased type, removing the casts would fail to compile. So checking the base class's field type is the one thing that has to hold.

The anonymous callbacks refer to `LivePracticeActivity.this.model` and `LivePracticeActivity.this.userManager`. I need to make sure an unqualified `model` inside the SimpleCallback's onSuccess still means the activity field. That callback's parameter is named `data`, not `model`, and the first statement assigns `model = data`, which already resolves to the outer field. Dropping the qualifier therefore keeps the same meaning. I should also confirm that SimpleCallback itself has no `model` or `userManager` member. If it did, that member would shadow the outer field, and this is the edge case worth checking. The sendMessage listener has the same question for `userManager`.

In hideView, `hideContainer` is assigned in both branches of the isExchanged check and is never reassigned afterwards. Declaring it final lets the AnimatorListenerAdapter capture it directly, so I can drop `finalHideContainer`. A blank final with one assignment in each branch of an if/else is definitely assigned, so this compiles. The listener still sets the same view to GONE when the animation ends.

The boolean flips `isExpanded = isExpanded ? false : true` and `hasCreated = hasCreated ? false : true` mean the same thing as negation. I'll write them as `!isExpanded` and `!hasCreated`. In onResume the flip runs only when hasCreated is false, so it always ends up true. I keep the negation form rather than assigning true, so the text stays a literal simplification and I'm not rethinking control flow in a cleanup. The three calls to `msgModel.setCtime((new Date()).getTime())` in sendCustomChatMsg and both sendCustomCmdMsg overloads lose the redundant parentheses. Member access already binds to the constructed object, so nothing changes there.

I could go further. The three message builders share nearly identical setup code and could be merged into one helper. That would change structure and risk differences in the send paths, and it goes beyond what was asked, so I leave it for separate work. The sibling activities get the same kind of treatment: LiveplayActivity replaces `!false` with `true`, and LessonDetailActivity declares the fragment as PhotoItemFragment so it needs no cast. That keeps the style consistent across the project.

No new behaviour should come from this, so testing means proving nothing moved. The project must compile, which confirms the manager typing and the final capture. A manual run should check a few things. The room still initialises, and the C2C conversation opens for the model's user id. Finishing the push calls finishPush, and uploading the graffiti calls uploadLessonMusicPic. Sent chat messages still float with the logged-in nickname. The expand toggle alternates on each tap. The hide animation ends with the container gone. init() runs only on the first onResume.